Our click helper in the QMUI click package is called `c`. Every screen wires its buttons with calls like `mTopBar.addLeftBackImageButton().c { finish() }`, and early exits are written `return@c`. Nobody can tell from the call site what `c` does, though it probably guards against rapid repeat taps. That matters most on the recharge screen, where a double tap could start a second payment. I'd like the helper to have a name that says what it does. Every screen should keep exactly the same click behaviour, and the code should read clearly to anyone new to the project.

In this recharge activity, every clickable element goes through the `c` extension imported from `com.qmuiteam.qmui.click`. That covers the top bar back button, the four amount tiles, the WeChat and Alipay rows, the `rtv_recharge` pay button and, when `AppPrefs.getConfigInfo().isDebug == 1`, the two test buttons. Each tile handler takes the clicked `view`, selects it and calls `deselectAll` on the other three. The two payment rows flip `cb_wechat` and `cb_ali` against each other. The pay button branches on `cb_wechat.isChecked`. None of that logic is the problem. The problem is that the single-letter name hides the fact that this is a click listener with repeat-tap protection. On the payment and test-pay buttons, that protection is exactly what a reader needs to know is there.

I'm renaming the helper to `setDebouncedClickListener` and updating every caller. I could keep `c` and add a descriptive alias next to it, or leave `c` as a deprecated forwarder. Either way the codebase would end up with two names for one thing and half-migrated screens. The call sites are mechanical and the compiler will flag any I miss, so a full rename is cleaner. I'm not changing the helper's body or its lambda signature, so handlers like the tile ones that name the `view` parameter keep compiling as they are. I still need to look at the definition to confirm its parameter shape survives the rename unchanged.

The rename reaches beyond the call expressions. Any import of `com.qmuiteam.qmui.click.c` must become an import of the new name. Any labelled return inside a handler must change as well, because Kotlin labels a lambda by the function it is passed to. In the order-publishing screen the validation checks exit with `return@c`, and in the cancel-order screen the blank-reason check does too. All of these become `return@setDebouncedClickListener`. In this recharge file the handlers have no labelled returns, so only the import and the call sites change here. Other places probably also need a look, such as the bill-detail screen's `rtv_recharge`, which uses a synthetic view reference rather than `findViewById`.

One edge case is the null-safe calls. Some screens call `findViewById<...>(...)?.c { }`, and the safe-call operator has to stay in front of the renamed function so that a missing view still yields no listener rather than a crash. Another is the name itself. It reads like a Java setter, but it is an extension function, so Kotlin won't try to expose it as a property or clash with `setOnClickListener`. Once it has a different name, I should still check whether anything else in the project already defines a function called `setDebouncedClickListener`.

Behaviour has to stay identical. Tile exclusivity must still hold, with `tv_recharge_1` preselected, and the checkbox toggling between WeChat and Alipay must be unchanged. The pay button must still fall through to Alipay when `cb_wechat` is unchecked. The debug-only test buttons must still only appear when `isDebug` is 1, paying "0.01". The work is purely a rename, so a clean build with no remaining references to the old name is the first check.

For tests, I'd pin down the things the rename must not disturb. Tapping each tile should leave exactly one tile selected. Tapping a payment row should check only its own box. A rapid double tap on `rtv_recharge` should trigger the payment path only once, if the helper does debounce as its new name promises. On the order-publishing screen, a test should confirm the early-return paths still stop before the confirmation dialog when the phone number is empty or malformed.